Loading an S-record image fails when an S3 record carries a 32-bit address with the top bit set: the whole load breaks on a number error. Such addresses should load normally. A file with a truly malformed hex field should be reported as a failed load, not silently accepted.

In the S3 branch the address is taken from line.substring(4, 12), which is eight hex digits, and parsed with Integer.parseInt. A signed int cannot hold values from 0x80000000 upward, so these valid addresses throw NumberFormatException. The catch for that exception only prints the stack trace and then leaves the try block. The IOException handler, by contrast, calls super.analyzeResourceAndClose(br) and returns false. So a bad number probably lets the load continue as if it had succeeded, and the reader may not get closed on that path.

The fix is to parse the S3 address with Long.parseLong. I need to confirm that loc is already a long and that putBytes accepts a long. If it does not, putBytes has to be widened too. Masking an int would also work, but it is clumsier. The NumberFormatException handler should then match the IOException one: close through analyzeResourceAndClose and return false. Tests should cover three cases: an S3 record at 0xFFFFFFF0 loads at that address, an S3 record below 0x80000000 still loads as before, and a record with non-hex address characters makes the load return false.